The members of the shared colour palette that the screens use, ClearColor's Background, TextPrimary and TextSecondary, are being renamed to lowerCamelCase: background, textPrimary, textSecondary. Every screen that reads these colours must switch to the new names so the project compiles. That includes the perks screen, the concierge package screen, the home header and the duplicate-account screen. Nothing on screen should change. The point is consistent, idiomatic naming across the design-system colour API, so the old capitalised names can stop being used.

Today the perks screen reads its colours from ClearColor through capitalised members. ClearColor.Background fills the empty-state image, the partner card header box, the shimmer header box, the shimmer avatar's border and the main PerksScreen column. ClearColor.TextPrimary colours the partner name, and ClearColor.TextSecondary colours the partner description. The palette is moving to lowerCamelCase property names, so these call sites need to use background, textPrimary and textSecondary. Every other screen that touches these members needs the same update. The concierge feature rows, the home header and syncing section, and the duplicate-account scaffold are among them.

I am renaming at each call site rather than keeping deprecated capitalised aliases in ClearColor. Aliases would let the old style live on and leave two names for one colour. A mechanical rename keeps the palette's surface small. The work is a pure identifier swap: modifiers, padding, alignment, contentScale and the text overflow and line settings all stay as they are. ClearColor.Placeholder in the shimmer is not part of this set and stays untouched here. Whether it should be renamed later, and whether other capitalised members remain, still needs a look at the palette itself so the naming does not end up half-converted.

Edge cases are few, because the compiler catches any missed reference once the old names are gone. The real risk is a rename that maps to the wrong colour, for example textPrimary where textSecondary was meant. The partner description must keep the secondary colour. Since nothing visual should change, screenshot or snapshot tests of PartnerCard, PartnerCardShimmer, PerksEmptyState and PerksScreen are probably the best check: they should match their previous output exactly. A successful build of all modules confirms no stale references remain.